Sharing an order from the basket dialog misbehaves. The customer lookup is observed against the host activity, so it keeps running after the dialog is gone. Every tap on the share button adds another listener. Later updates to that customer can then reopen the share chooser, or open it several times. The total in the shared text is also built by adding floating-point prices, so some orders show small rounding errors. Each tap should open the chooser exactly once. Nothing should fire after the dialog closes. The total should be exact but keep the current "Total $ 121.0" style.

In the SHARE branch of `onCreateView`, the customer LiveData from `clientSearchViewModel.queryClienteI(...)` is observed with `(LifecycleOwner) getContext()` as owner. The same happens again inside the share click handler. Both observers are therefore tied to the activity, not to the dialog. The click handler registers a fresh lambda observer on every tap and never removes it. Each of those lambdas builds an `ACTION_SEND` intent and calls `startActivity` on a chooser.

That is the cause of the repeated choosers. After a few taps there are several live observers. Any later emission, such as the customer row changing in the database, wakes all of them, and each one starts a chooser. They also outlive the dialog because the activity is still alive. The cast also quietly assumes the host context is a `LifecycleOwner`.

For the display observer at the top of the SHARE branch, the right owner is `getViewLifecycleOwner()`. It fills in the form fields and swaps accept and cancel for compartir, and it should keep updating only while the dialog's view exists. For the click handler, changing the owner alone is not enough. Taps while the dialog is open would still stack observers, and each would re-fire on updates. The share action is a one-shot: take the current customer, send, done. So I observe with an anonymous `Observer<Customer>` that calls `data.removeObserver(this)` first thing in `onChanged`. To do that I keep the LiveData in a local `data` variable, which needs the `LiveData` and `Observer` imports. The `LifecycleOwner` import becomes unused. I still pass the view lifecycle owner so that nothing fires after the view is torn down, even if no value arrives before then. I considered a one-shot event wrapper in the ViewModel, but that touches more than this file needs.

For the total, `float totalOrden` accumulates price × quantity with float arithmetic, and drift shows up across several items. I switch to `BigDecimal`. I build each price and quantity from `String.valueOf(...)` rather than passing the float straight into `new BigDecimal`, because the direct constructor would carry the binary expansion of the float. The string form matches what is already printed per line with `getPrecio()`. To keep the visible format that the inline comment describes, 2 × 45.5 plus 1 × 30 printed as "Total $ 121.0", I print `totalOrden.floatValue()` instead of the BigDecimal itself. BigDecimal's own `toString` would give "121.00" or similar, depending on the scale. The final conversion back to float means the sum is exact but the display is rounded to float precision, which is acceptable for prices at this scale.

Edge cases: the handler already does nothing when the basket has no customer id, and that stays. If the query emits `null` (customer deleted), `customer.getNote()` will still throw. That behaviour is unchanged, but it deserves a later look. Because the observer removes itself before building the intent, a second emission can never produce a second chooser from one tap.

Tests should check a few things. A single tap opens exactly one chooser. Tapping twice opens two choosers, not three. Updating the customer after sharing opens nothing. Dismissing the dialog stops both observers. The shared text for items 2 × 45.5 and 1 × 30 ends with "Total $ 121.0". An order of three items at 0.1 should total 0.3 without trailing float noise.